When an edited or cropped image fails to save, the app currently carries on as if it succeeded. It shows the full-screen ad and hands a path to the crop result step even though the file is missing, empty or half-written. Failed saves should clean up the broken file and show the user an error message. The ad and result flow should not run on a file that does not exist.

Right now the save routine opens a FileOutputStream on the target path and calls bitmap.compress as PNG or JPEG depending on the extension. It ignores compress's boolean return. It logs any exception and swallows IOException from close(). After that it always goes on to return the file path. The caller on the main thread then dismisses the loading state and immediately calls adManager.requestFullScreen with a CropResultAction built from that path. So a failed compress, an exception while writing, or a close failure that can leave the data unflushed all end up as a "success" with a bad or partial file.

I want to track success in one local flag. It takes compress's return value and becomes false when close throws. An exception from opening the stream or compressing leaves it false because it starts false. If the flag is false, I delete the partial file and return null. The null return is the signal, because the path string already flows into the callback. On the receiving side, after dismissLoading and the isFinishing check, a null string should show a Toast with the existing error string resource, 2131886941, and break out before the ad request. A test should cover three things. A compress that returns false yields null, removes the file and shows the toast. A close failure behaves the same way. A normal save still produces the path and reaches requestFullScreen.